When the coroutine running the copy-file POST request in RepositoryImplCopyFilePost is cancelled, the generic exception handler catches the cancellation, logs it as an error and returns a failure result. Cancellation should instead propagate normally, so cancelled work stops cleanly and spurious error logs disappear.

In RepositoryImplCopyFilePost the request runs inside a try block whose catch-all on Exception logs the problem twice, to AppLog and to ConfigScopeLogger with the method, path and current epoch milliseconds, and then probably turns it into an AppResult failure. Kotlin's CancellationException is a subclass of Exception, so cancelling the calling scope during the Ktor call lands in that handler. The cancellation is swallowed, the caller keeps running with a failure value, and the logs show an error that never happened.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows it. I prefer this over checking the type inside the existing handler because the ordering makes the intent obvious and keeps the logging code unchanged. I'll import it from kotlin.coroutines.cancellation so it works in common code. A test should cancel the job mid-request, then assert that cancellation propagates, no failure result comes back and nothing is logged. Ordinary exceptions should still be logged and returned as failures.